Comments in the AES CCM cipher still refer to a field "p" that no longer exists; the code now uses `encrypting`. Readers cannot map "p is set" to anything in the code. Comments in the CCM and GCM ciphers should describe behaviour in terms of encrypting versus decrypting.

The logic in AESCCMCipher is already correct. doFinal branches on `this.encrypting` and, in that branch, checks that `this.x` equals `this.v + this.w`. The comments around it don't match. The getOutputSize doc says "With p set and a 16-byte MAC, 100 input bytes give 116". The comment in doFinal says "When p is set, exactly v + w bytes must have been consumed". Nothing named p is declared, so those sentences point at nothing. I'm replacing "p set" with "encrypting" in both places. That is the meaning the `if(this.encrypting)` branch makes clear.

I'm not renaming the fields themselves. x, v and w remain opaque, but renaming them goes beyond a comment fix and touches the native plumbing. The GCM cipher has the same stale wording about p and a stale reference to a(), so it gets matching comment updates. Nothing here affects behaviour, so no test changes are needed. A compile is enough to confirm it.